The web view proxy has two misleadingly named methods. `loadBaseUrl` actually runs a JavaScript snippet in the page, and `init` actually clears cookies. Callers in the web activity and elsewhere read as if they were loading URLs or initialising the view. The names should say what the methods do, so the calling code can be read correctly.

In `WebActivity`, toggling keyboard mode calls `webView.loadBaseUrl("changeMode(...)")`. In `TWebView`, that method just forwards to `super.evaluateJavascript(url, null)`, so it runs script rather than loading a URL. The "clear data" dialog calls `webView.init(WebActivity.this)` right before `clearCache()` and `reload()`. `TWebView.init` goes to `CookieManager` and removes all cookies, and `MixedWebView` logs "web clear cookie error" when it fails. Both names hide what actually happens.

I'll rename them on the `WebViewProxy` interface to `evaluateJavascript(String script)` and `clearCookies(Context context)`. `TWebView`'s one-argument `evaluateJavascript` overloads the two-argument framework method rather than clashing with it. Every implementer and caller has to follow: `TWebView`, `MixedWebView` (including its ad-block, spider, error and banner scripts), `WebViewCallback`, `FileRenameDialog` and this activity. Behaviour stays the same, so the compile is the main check. A test could confirm that toggling mode still runs `changeMode(true/false)` in the page and that the clear action still empties cookies.